Our activities and adapters still wrap every findViewById result in an explicit cast to the view type. The casts are redundant noise and draw IDE/lint warnings. We want these lookups written without casts, so the view-binding code is shorter and easier to read.

In RegisterActivity's setup, every lookup is cast by hand. That covers the Toolbar passed to setSupportActionBar, the EditTexts for name, organization and mobile, the submit Button, the CircularProgressView, the form and response LinearLayouts, the response TextView and the ScrollView. The same pattern repeats in ViewActivity, both adapters' view holders, PostCategoriesActivity, CategoriesActivity and SearchActivity. findViewById is probably already generic in the SDK we compile against, returning T extends View. If so, the target type is inferred from the field or parameter, and the casts only add clutter and warnings. I will drop them across the board and leave behaviour alone. The lookups happen in the same places and assign the same fields.

One edge case is setSupportActionBar. Its parameter type is what lets inference pick Toolbar there. If the build fails at that call, I will check it. Raising compileSdk is not part of this work. A wrong view type in a layout still fails at runtime with a ClassCastException, just as before. While I'm in the adapters, I'll return the new holder directly from onCreateViewHolder. There is no new logic to test, so a successful compile plus a quick launch of each screen is the check.